The message box class still carries many casts that do nothing: strings from resource bundles cast to String, ints cast to int, and option arrays and their first elements cast to Object[] and Object when they go into the JOptionPane constructor. The compiler flags these as unnecessary casts, and they hide the real warnings in the build. The same kind of leftover cast turns up in several other UI classes. I want these casts gone so the code compiles cleanly and reads plainly. The message boxes must look and behave exactly as they do now.

Every bundle lookup in this class goes through ResourceBundle.getString, and that method already returns String. The static DEFAULT_TITLE, EXPLANATION and USERRESPONSE fields, the lookup in getErrorMesssage, the EXP_ and USR_ lookups in each showMessageBox variant that takes a message number, and the pmf_m_int and nls_m_pers text in the string-only variant all still wrap the result in a String cast. The compiler treats these as no-ops. The same applies to the (int) casts on JOptionPane.ERROR_MESSAGE and on the iconType parameter, because both are already int.

The casts in the JOptionPane constructor calls need more care. That constructor takes an Object message, two ints, an Icon, an Object[] of options and an Object initial value. Without the casts, the conditional `bUsrResponse ? option_CLOSEDETAILS : option_CLOSE` has the common type of the two arrays. They are probably declared with the same element type, and whatever that type is, the array is still assignable to Object[]. The indexed first elements become Object through ordinary widening. In the showMessageBox variant that takes a button style and the one that takes a message string, fOptions goes in directly already, so only the cast on fOptions[0] goes. I am leaving the (Object) on getTextArea() and the (Icon) null alone. The null cast documents which argument the null fills. The cast on the text area is harmless and is not one of the ones I am targeting.

This does not change behavior. A cast to the static type already has no effect at runtime. Upcasts to Object or Object[] also do nothing at runtime, and only one six-argument JOptionPane constructor exists, so overload resolution cannot shift. I considered rewriting the constructor calls or pulling the chosen options into a local variable first. That would touch more lines than a warning cleanup needs, so I am only dropping the casts.

There are edge cases to keep. A missing bundle key still throws MissingResourceException from getString. For the static fields, that still fails class initialization. The comment about resNLSB1 having to be declared above them still holds, because declaration order is untouched. getErrorMesssage still catches the exception and returns null. The showMessageBox variants still pass the first option as the initially selected button. `bUsrResponse ? YES_NO_OPTION : YES_NO_OPTION` picks the same value in both branches. That belongs to a separate question, and I am not mixing it into this cleanup.

Other classes have the same problem, and I am fixing them the same way. Those include the list that returns its checked strings via toArray, the frame's System property read, the Table and TableConditions lookups from their lists, vectors and maps, and the persistence reads in the top-hitter panel. Each of those casts is redundant only if the collection or method it wraps is already typed. Before dropping each cast, I still need to check that the declaration really gives the target type. For example, allKeys.nextElement() in TableConditions keeps its String cast here, so I should not assume every enumeration there is typed.

Tests should pin down that nothing visible changes. The class should still compile, and the unnecessary-cast warnings for these lines should be gone. A message box for a known message number should still show the same title, text, explanation and user response, and its buttons should come from option_CLOSEDETAILS when there is a user response and from option_CLOSE otherwise. An unknown number passed to getErrorMesssage should still return null.